The "女装尖货" women's channel screen builds its tabs from the channel data. That data is fetched from a hardcoded address, so in local data mode the screen cannot get its container id. The tabs, including the extra "全部" tab, never come from the stub data. The channel fetch should follow the configured server base, and a test should prove the tabs load locally.

In WomenActivity, ensureContainerId fetches the nzjh channel JSON from a literal alimama host instead of going through ServerUrls. With isUseLocal set, the stub server never sees that request, so the container id and the tab set it drives can't be exercised locally. I'll build the URL from ServerUrls.alimamaUrl plus the same path and query. That keeps real behaviour when the base points at the live host and lets local mode redirect it. I prefer this to a special case for local mode inside the activity, because it matches how the other endpoints are configured.

For the test I'll enable local mode, build WomenActivity with the title extra, and wait for "连衣裙", "上衣", "半身裙", "全部" and a known product. Then I'll switch the ViewPager to index 3. I'll find the "全部" fragment by its fid argument being -1 rather than by position, since the fragment manager's list order isn't guaranteed. Finally I'll assert that its recycleview loads 8 items plus one extra row, probably a footer. The stub data needs to supply those eight items, and that still needs checking.